The osmdroid map helper no longer builds. Its imports, extension calls, camera animation arguments and polyline creation point at names and signatures that the overlay group, the day/night check, the directions model, the camera movement type and the polyline helper no longer expose, and one tiles-overlay call has an unclear name. I want the helper to compile against the current APIs and to keep working as before: tiles inverted at night, a transparent loading background, markers drawn in zIndex order with the selected leg's markers on top, and walking legs drawn dashed.

Right now OpenStreetMapHelper imports Marker from osmoverlay and isDayMode from a bare snackbar package. It calls isDayMode as an extension on Context, reads and mutates OverlayGroup through items and add, and reads directions.isCancelledJourney. It passes movement.duration as the animation time in both the bounding-box zoom and the ZoomCamera branch, and builds polylines through a free createPolyline with points, strokeColor, strokeWidth and pathEffect. On the tiles overlay it calls a method named O with android.R.color.transparent, and what O means is unclear. None of these match what the surrounding code offers, so the file does not compile.

The cause is plain API drift. The marker type the helper creates and caches is osmdroid's own org.osmdroid.views.overlay.Marker. RouteLegOverlay and LegMarkers already use that type, so the helper has to agree with them. isDayMode lives in app.snackbar and takes the context as an argument. OverlayGroup exposes its children as overlays and adds them through addOverlay. The directions model's flag is cancelledJourney. The polyline helper is an extension on the point list that takes color, width, strokeCap and effect. For the tiles overlay, the intent is clear from the argument: set the loading background to transparent, so osmdroid's setLoadingBackgroundColor is the call that belongs there.

I am fixing the helper at its call sites rather than adding aliases or shims in the other modules. The other helpers and models are already in their current shape, and GoogleMapHelper is being moved to real names like onStart, tag and setMyLocationEnabled in the same spirit. Keeping old names alive would just leave two ways to say the same thing. The ordering logic stays as it is. markerOverlay.overlays still gets the cached markers removed and re-added so the selected leg's start and end draw last. staticOverlay.overlays is still cleared and refilled with the given overlays followed by a fresh LocationOverlay.

The camera animation time is the one spot I want to double-check. The movement type exposes a zoom property, and I am passing movement.zoom.toLong() as animTime to both zoomToBoundingBox and controller.animateTo. The name does not read like a duration, so I need to confirm against the movement type that this value is really milliseconds and not a zoom level. If it is a zoom level, the animation length would be wrong, and that would have to be fixed in the movement type or at this call before shipping.

A few edge cases to keep intact. The background polyline is still only kept when isMapMode, so in other modes it is null and never added to polylineBackground. The dash effect is still limited to TransportMode.Walking. isDisturbance is still true when a leg has a message or the journey is cancelled, and the alert colour still applies only outside circle mode. In circle mode, leg messages still get a marker in the messages group. Both the tile filter and the LocationOverlay colour still follow isDayMode: no filter with black in day, INVERT_COLORS with white at night.

Tests should check a few things. Night mode sets the invert filter and day mode clears it. After drawing directions, markers appear in zIndex order, and selecting a leg moves its two markers to the end of markerOverlay.overlays. A walking leg's polyline carries the dash effect while others carry none. Outside map mode there is no background polyline. A cancelled journey colours legs with the alert colour outside circle mode. It is also worth asserting the animation time handed to the controller equals the movement's value, so any unit mix-up shows up.